When two native banner controllers show in turn and the first is stopped after the second has loaded, the first still switches to its next slide. A stopped controller should stay silent whatever other controllers do. Otherwise stale banners keep selecting slides and reporting events they should not.

The existing tests cover a single controller switching slides, plus click and destroy. Here the first controller shows A then B with short durations, and the second shows C then D with longer ones. Once the first is stopped, only the initial selections of A and C should ever appear. My guess is that the stop path and the switching timer share some state that starting the second controller overwrites. That would mean stop() on the first either misses its own pending switch or acts on the wrong controller. I still need to check how the timer and the flippers are held before I decide where the fix goes. Whatever I change, it must keep each controller's pending switch tied to that controller. A guard inside the switch callback alone is not enough.

The test starts both controllers on the same "teaser" slot and then stops the first. It idles for 1000 plus the value from NativeBannerController.getSwitchDelay(), which is long enough for A to have moved to B. It then asserts the event list is exactly "selected A" and "selected C". That shows two things: the first controller made no further switch, and the second, whose C slide lasts longer than that window, made no switch either. I will also keep the single-controller, click and destroy tests passing.